The settings screen source imports its Compose, Kotlin and lifecycle types from short, unclear packages such as cx, dx, ow, c2, v2, x1, x2, b1, r5, n1 and sdk.util, and from app.state under names like k1_2 and r1_2. These are hard to read and do not point at the real library classes, so the file is hard to maintain and does not match the rest of the app, which is moving the same way. Please make every import that has a clear library equivalent use the real Kotlin, AndroidX Compose and lifecycle types. The screen's behaviour must not change.

Right now SettingsScreens lays out its content with Arrangement, BoxKt, ColumnKt, PaddingValues and SpacerKt from sdk.util. It builds a lazy list through b1.LazyDslKt and uses Alignment and Modifier from c2. Its lambdas extend dx.Lambda and implement cx.Function1 or cx.Function3, and they return ow.Unit. The Compose runtime types come from app.state, and some of those have meaningless names. k1_2 holds the result of StateFactory.collectAsState on settingsViewModel.uiState. r1_2 holds what currentCompositionLocalMap returns, in both the column layout and the Scaffold body's box layout. None of these names tells a reader what the type is, and the @Override comments still point at cx.Function1 and cx.Function3.

Each of these has an obvious real counterpart, and I can tell from how it is used. The layout helpers belong in androidx.compose.foundation.layout, and LazyDslKt belongs in androidx.compose.foundation.lazy. Alignment and Modifier belong in androidx.compose.ui. LayoutKt and MeasurePolicy go in androidx.compose.ui.layout, ComposeUiNode in androidx.compose.ui.node, and the composable lambda classes in androidx.compose.runtime.internal. ScaffoldKt is material3. The function, Lambda and Intrinsics types are the kotlin.jvm ones, Unit is kotlin.Unit, CollectionsKt is kotlin.collections, and CreationExtras is androidx.lifecycle.viewmodel. The value that collectAsState returns becomes a MutableState, and the local map becomes a CompositionLocalMap. The file already imports kotlin.jvm.functions.Function2 under its real name, which shows where these types belong.

I could wrap the odd names in local aliases, or add comments that explain them. Both would leave two names for one type and would not match the other screens. Those screens, such as the rating row, the sort components and the device-token screen, now import straight from androidx.compose.runtime, kotlin.jvm.functions and the rest. Importing the real types directly keeps every file consistent.

Some imports have no clear meaning and stay as they are for now: sdk.util.i1_2, app.state.o3_2, nn.StateFactory, x2.e_2$a_2$a, and the d_2$a type used for the node constructor. I will not guess what they are. They still need a look later.

Some spots need care. The type of stateFromFlow becomes MutableState, so I need to check that StateFactory.collectAsState really returns something assignable to it, and that later reads of the state still compile. The same goes for currentCompositionLocalMap on ComposerImpl and getCurrentCompositionLocalMap on Composer returning CompositionLocalMap. The invoke overrides on the dropdown mapper and the Scaffold content must still match the kotlin.jvm Function1 and Function3 signatures. I also update their @Override comments. Anything else in the project that still refers to the old app.state names for these types will need the same update. That work goes alongside this file, not inside it.

The first check is simply that the module compiles. After that, a test should confirm that the settings screen still renders its top bar and column of settings. It should confirm that the screen recomposes when settingsViewModel.uiState emits a new value. It should also confirm that the Apply button still gets the Context it takes from LocalContext.